The observer classes that route LiveData results to activity and view-model handlers use meaningless parameter names. Their constructors take an `int i`, and `onChanged` takes an `Object obj`. That makes the tag-to-handler routing harder to read and review than it needs to be. The parameters should have names that say what they hold: the tag and the emitted value. Behaviour should not change at all, and this should apply across the related observer classes.

In ReminderDetailsActivityObserver, the constructor stores an `int i` into the `id` field and keeps the `MedicineReminderDetailsActivity`. `onChanged(Object obj)` switches on `this.id`. Tags 0 to 3 go to the refill, create-refill-reminder, delete and details handlers, and every other value falls to `handleAddNotesResult`. Each branch casts `obj` to `DataModel`. Nothing is broken. The names `i` and `obj` simply say nothing: the first is the routing tag and the second is the emitted value. The sibling observers (MedHomeViewModelObserver, MedHomeActivityObserver, ReminderDetailsViewModelObserver, ReminderActivityObserver, ReminderViewModelObserver, and the `onChanged` in CreateProfileObserver) share the same naming, so I rename them all together and keep them consistent.

I rename `i` to `id`, which matches the field it fills, and `obj` to `value`. Keeping the parameter as `Object` means the `Observer` interface is still satisfied without reworking generics, and the casts stay where they are. Giving the observers typed generics or splitting each tag into its own class would be a larger redesign than this readability task calls for. Because only parameter names change, the switch branches, the default fall-through and the casts all behave exactly as before, and callers that pass the tag by position are unaffected. No new test is really needed. Any existing test that checks each tag reaches its handler, including the default branch, should still pass unchanged.